The feature-ID map initialisation in these RefClass implementations uses hard-coded integers 0, 1 and 2 instead of the declared feature-ID constants. If a constant's value ever changes, the map silently goes out of sync. The map should always reflect the constants' actual values.

Here the map is filled inside a loop over i from 0 to below 3. Each switch case is labelled with a literal 0, 1 or 2, while the put call itself already uses the matching ___FeatureID____ constant. So the key-to-value pairing follows the constant, but whether a branch runs at all depends on the literal. If ___FeatureID____deployUnit moved away from 2, that branch would still run at i == 2, but only because of the literal label, not the constant. I am labelling the cases with the constants themselves. As public static final ints they are compile-time constants, so they are valid case labels. I am not rewriting the loop as plain puts, because the existing comment about the case and the bound suggests the structure is intended.

An edge case remains. The loop bound of 3 still assumes the IDs lie in 0 through 2, and duplicate constant values would now fail to compile. The other RefClass files get the same treatment in their plain put sequences. A test should check that the map holds all three keys, each mapped to its constant.